The keyboard layout classes, the English/Swedish programming thumb-key layout among them, build every row group and grid through a helper called `w8.N`. Nobody can tell from that name what it does, what it returns, or whether the list may change, so anyone editing a layout has to go and look it up. The layouts should build these lists through a standard, clearly named list factory, and the resulting rows and grids should stay exactly as they are. This matters because many layout files share the same pattern. Readers should be able to trust a grid's shape without tracing an unclear helper.

In this layout class each group of rows is made by passing an array of `KeyRow` to `w8.N`, which returns a `List<KeyRow>`. There are three lowercase groups, three uppercase ones, and a two-entry group of bottom presets in each grid. The outer grid list is built the same way from a `List[]` and then handed to `KeyGrid`. Each group ends with a preset row such as `KeyRowPresets.firstRowEndKey`, and the shifted grid reuses those same preset objects. The helper's name says nothing. Judging by how it is called, it wraps an array as a list, but I should confirm that against its body before relying on it.

What I want is for the code to say "make a list of these elements" in words any Kotlin or Java reader already knows. `kotlin.collections.CollectionsKt.listOf` has a vararg overload, so passing an explicit array works from Java, the same way these call sites already pass `new KeyRow[]{...}` and `new List[]{...}`. I will keep the explicit array form rather than rewriting the calls into bare varargs. That keeps the change to a one-for-one name swap, so it is easy to review, and it avoids generic-array warnings on the outer `List[]` calls. Other layout files call the helper with plain varargs, for example `fingers4` in the two-hands layout. Those sites need the same swap, and `listOf` accepts both forms.

I prefer this to keeping `w8.N` and just renaming or wrapping it. A rename still leaves a project-local helper whose contract has to be checked. A standard library call has a documented contract: a read-only list in the given element order. Writing `java.util.Arrays.asList` would also be clear, but it returns a fixed-size list backed by the array. `listOf` matches the Kotlin model types these layouts feed into, so I take `listOf`.

Edge cases: order matters everywhere here. The comment says the shifted grid mirrors the lower one slot for slot, so the factory must preserve element order. It must also keep the same preset references, not copies, because the presets are shared objects. `listOf` does both. If `w8.N` happens to return a mutable list and some downstream code changes a row list, the swap would break at runtime. I need to check whether `KeyGrid`, or anything else that reads these lists, mutates them. They probably are only read. The grid lists stay raw `List` types, just as before.

Other changes: each file needs the `kotlin.collections.CollectionsKt` import, and every sibling layout that calls `w8.N` gets the same treatment. That includes the two-hands, Slovak and Czech layouts and probably more. Once no callers remain I can look at whether `w8.N` is still used anywhere else before deciding its fate. This class also has a static-initialization note about `SharedNumericRows.layouts`. Swapping the list factory does not change the order in which things are initialized.

A test should build this layout and check the shapes of both grids. Each should have four groups: three of four rows and one of two. The last row of each of the first three groups should be the same instance as the matching `KeyRowPresets` object, and the lower and upper grids should share those instances. Checking that the grids equal a snapshot taken before the swap would pin down that nothing else moved.